Several adapter comments refer to methods by opaque single-letter names such as d(), a(), b() and c(). The real calls in the code are notifyItemChanged(), getItemCount() and similar. This makes the comments hard to match to the code. Each comment should name the method it actually describes, so readers can follow the ordering rules they explain.

In this adapter, selectPosition and selectById carry comments saying the old position must go to d() before selectedPosition is overwritten or before the id lookup. The code below each comment calls notifyItemChanged(selectedPosition), so d() is just an unclear alias for notifyItemChanged(). The comments describe a real ordering constraint: the old value is lost once selectedPosition is reassigned, and on the first call it is -1. A reader can't easily see that constraint while the comment names a method that appears nowhere nearby.

I'll only rewrite the comment text to use notifyItemChanged() and leave the logic alone. The bounds check, the getData() null check and the selectedId assignment stay exactly as they are. The same stale aliases appear in sibling adapters, including SearchAdapter, LibraryDetailAdapter, OperatingAdapter and TracksAdapter. Those should get matching renames such as getItemCount(), onCreateViewHolder(), isFirstOnly() and addOnClickListener(), so the wording stays consistent. Nothing behavioural changes, so no new test is needed.